The category management screen reads as if it were copied from the article screen. The helper that enables and disables the input fields has a garbled name. The insert and update routines take parameters named after a company ID and an article, but they actually receive the category ID from the server and a position. The save flow's locals are also named after articles. This misleads anyone debugging the category save path. I want these names to say what the values really are on this screen, with no change at all in behaviour.

Today the screen toggles its edit fields through `_setedittenable`, which takes `_flg_edt` and enables or disables `_edt_codice` and `_edt_descrizione`. That name is hard to read and does not say that it works on the input fields. It is called in many places: `_activity_create`, `_btn_annulla_click`, `_btn_modifica_click`, `_btn_nuovo_click`, `_nuovo`, the save branches of the resumable sub, and the end of the image-loading routine. Each of those spots reads oddly because of it.

The bigger problem is in the insert path. `_insertcategory` declares its first parameter as `_id_azienda_`, which suggests a company ID. Yet the value bound to it is the last placeholder in the statement, and the code comment says "the ID is the server's". The caller passes `_lnidarticolo`, which holds the "ESITO" value the server returns for the new record. So the value is the category's new ID, not a company or an article. The second parameter, `_idcreato`, receives `_id_posizione` from the caller, so it is really a position. In the same way, `_updatecategory` takes `_articolo_`, but it uses it in "where ID=" on the categorie table. Someone reading any of this could easily believe the wrong column is being written.

I plan to rename rather than restructure. I considered dropping the unused-looking second parameter of the insert routine, but I have not checked every use of it in the part of the SQL that builds the POSIZIONE value. Changing the signature would also touch behaviour, so I keep the signature and only fix the names. The field helper becomes a name about enabling fields. The insert parameters become an ID and a position, and the update parameter becomes an ID. In the resumable sub, `_lnidarticolo` and `_tmpnewid` become names for the new ID and the new row. Those locals are fields of the resumable class, so I rename both the declarations and every use across the case states, including `_selectrow` at the end.

The main risk is a missed reference. Every direct call to the field helper has to change in one pass, or the class will not compile. A direct call is at least caught by the compiler. I still need to check whether anything reaches these subs by a string name, for example CallSub or CallSubDelayed with "setedittenable" from another module. Such a call would compile fine and then fail at runtime. I should also check the layout or designer for an event name that happens to match. I expect these to be internal helpers with no such callers, but that needs a look.

Inside `_insertcategory` I must make sure that the renamed `_id` is the value bound in the ExecNonQuery2 parameter array. The local `_id_tmp` is a different name and does not clash, so the bound value stays exactly what it was. In `_updatecategory` the `_id` name goes into the NumberToString call in the WHERE clause. The bound parameters and the image buffer stay untouched.

Testing should pin down that nothing observable changes. Creating a new category should still insert the code and description with the server-supplied ID, select the new row, and disable the fields. Editing should still update the right row by ID and re-select it. Cancel and activity start should still leave the fields disabled with the buttons reset, and "new" and "modify" should still enable them.